When the sign-up-to-org deep link flow fails, the loading indicator is never dismissed. This happens when fetching the access token, when fetching user info, or when initializing the REST API service. A REST init failure also gives the user no error message. Failures should clear the loading state and tell the user what went wrong.

In SignUpToOrgPresenter, the onError callbacks for the access token call and the user info call build a message with EdDataUtility.generateErrorCodeMessage. They show it as a toast and then call closeDeepLinkLanding, but they never call hideLoading. The REST API service initialization onError only logs through Timber when EdDataConstant.enableFlag is set, and then closes the landing. The loading state stays on, probably leaving a spinner over whatever screen comes next, and the REST failure is silent.

I'll call hideLoading before the toast in both callbacks that already toast, and before closeDeepLinkLanding in the REST init callback. For the REST init path I'll also surface the error with showError(DefaultErrorBundle(e as Exception)), which is likely the presenter's existing error path. That cast assumes the Throwable is an Exception, and an Error would throw, so I should check what the service actually delivers. Tests should pin down that each failure path hides loading before closing the landing, and that the REST path shows an error.